In the shop screen's fragment list builder, the local holding each new list page is named with a single letter, which makes the loop harder to read. A sibling activity that builds the same pages uses the same logic with a different prefixed name. Both should use one clear, consistent name so the two builders read alike.

In ShopFragment.getFragments, the loop over newsTitle builds one ShopListFragment per category. It passes displayRule[i] through when it equals 1 and uses 2 for any other value, calls setPositionFragment with newsTitleId[i], and adds the page to the list. That local is called f and is declared outside the loop. ProductMainActivity has a nearly identical getFragments whose local is mFragment, an "m" prefix normally reserved for fields, and its parsing code has an mCount local.

I'm renaming f to fragment here. In the activity I'm renaming mFragment to fragment and mCount to count, so the two builders match. This is a pure rename. The rule mapping, the index pairing between newsTitle, newsTitleId and displayRule, and the returned list all stay exactly as they are. I'm not merging the two builders into a shared helper, because that is a bigger change than this one needs. No new test is needed beyond confirming that the code compiles and the pages still match their tabs.